When an upload hits a bad file, failure reporting is unreliable. In the single-file path, recording the failure can itself throw. In a group upload, a file that fails with an I/O error is never listed as failed. A runtime error from a parser is not caught there. Every failed file should be listed and reported once, and the rest of the group should still upload.

Today mFailedImport is only allocated by uploadGroup. The single-file branch still writes mFailedImport[mFailedNumber++], so the array can be null or already full. That store then throws, and the outer catch tries the same store again. I'll allocate the array with mUploadFiles.length slots and reset mFailedNumber in the setup that resets mCurrentFile, mMetaDataTable and mSessionPUID. That way every path starts with a fresh list, instead of guarding each write. I still need to check whether uploadGroup's own allocation becomes redundant or conflicts with this. In the group loop, the IOException catch only prints a stack trace, so the file silently disappears from the failure list. It should record the path and fire mProgressCall with mFailedUpload.

CatalogException stays print-only, because newUpload has probably already reported that file, and recording it again would count it twice. Anything else thrown before newUpload, such as a parser's RuntimeException, currently escapes the loop. Catching it per file keeps the group going. The counter still advances after each catch.

A group test should mix an unreadable file and one that makes a parser throw. It should check that both paths appear once each, that one failure callback fires per file, and that the later files still upload.